The club detail screen identifies its server requests by bare numbers: 406 for club details, 407 for join, 413 for follow, 1011 for the comment list, 1012 for posting a comment, 1014 for deleting one, and 20026 for the join check. These codes are repeated between the places that send requests and the response switch, so a mistyped or changed number would quietly break the screen. The screen should use the project's shared, named request codes, so each request is readable and stays consistent with the rest of the app. Behaviour should stay exactly the same.

Right now ClubDetailActivity passes integer literals to requester.sendRequest and then matches the same literals in onPostHandle. Club details go out as 406. A comment is posted as 1012 from two places: once with pubType "0" and once with pubType "1" and albumId set to communityId. Comments are fetched as 1011, a join is applied for as 407, a follow goes out as 413, and the join check goes out as 20026. The success switch also handles 1014 for deleting a comment. The failure branch checks for 1011 so it can stop the load-more spinner. Nothing connects the sending site to the handling site except the repeated number.

The fix is to use named codes from the shared config class, com.obdeno.mdschool.config.Constants, which this file does not import yet. The names I expect to use are COMMUNITYDETAIL, JION_COMMUNITY, ATTENTION_COMMUNITY, QUERYCOMMENTLIST, CREATECOMMENT, DELETECOMMENT and CHECK_JOIN. JION_COMMUNITY is misspelled, but I keep the name the shared class uses rather than renaming it here. I prefer this to private constants inside the activity. The same request codes are probably used by other screens and by whatever maps codes to URLs, so a single shared definition is what keeps them consistent.

One constraint matters. Because the values are used as case labels, they must be compile-time constant ints, meaning static final with literal initialisers. If any of them is not, the switch will not compile. I also have to confirm that each named constant has exactly the value it replaces. I have not checked the values in Constants yet, so I will compare them before swapping. If any differs, the requester would hit a different endpoint or the response would land in the wrong case. Constants is probably changed in the same effort to add any entries that are missing, and that needs checking.

I need to cover every occurrence so that the send site and the handler never disagree. That means both CREATECOMMENT sends, the join check, the join, the follow, the detail load, the comment fetch, all the case labels, and the requestCode check in the failure path. The delete request is sent from somewhere other than the places listed above. If that sender still uses 1014 while the case uses DELETECOMMENT, that is fine only if the values match, so I should convert it too. The comment above the join and follow cases still cites 407 and 413. I can leave it as a note or reword it, but it must not contradict the constants.

Edge cases are small because this is a pure rename. Pagination still passes commentCursor and a pageSize of "20". The failure path still stops load-more only for the comment query. The join flow still sends clubId and applyUserId. None of the parameters change.

For tests, a check that compares each Constants value to its old literal would pin the contract down. An instrumented or unit test of onPostHandle with the comment-list code on failure should verify that stopLoadMore is called. Success tests for the join and follow codes should verify that the detail reload happens. A build is the first gate, since a non-constant value would fail to compile in the switch.